Fragment, dialog, drawer-item and log tags are typed as raw string literals all over the activities, with inconsistent abbreviations such as "TAG_HOME_FIX_FRAG", "TAG_COMP_PLAYER_ACT" and "FAV_SELECT_ACT". The same tag often has to be spelled identically in two places: where a fragment is pushed and where the back stack is read to highlight a bottom tab, or where a drawer item is defined and where its click is dispatched. A typo in one spot breaks navigation with no compiler error. Each tag should be defined once, with a clear name, and shared wherever it is used.

Today MainActivity pushes each home tab with replaceFragment and a literal name: "TAG_HOME_FAV_FRAG" at startup and for position 0 in onItemClick, then "TAG_HOME_FIX_FRAG", "TAG_HOME_NEWS_FRAG" and "TAG_HOME_COMP_FRAG" for positions 1 to 3. The back stack listener then matches list.name against those same four literals to call setSelectedTabStyle with 1, 2, 0 or 3. Correct tab highlighting after a back press depends only on two or three copies of each string staying in sync. The drawer click handler has the same weakness. It switches on "TAG_SIGN_IN", "TAG_ACCOUNT_ACT", "FAV_SELECT_ACT", "TAG_SHARE_APP", "TAG_REVIEW_APP", "TAG_THEME", "TAG_COMP_PLAYER_ACT" and "TAG_APP_INFO", and those tags have to equal whatever the drawer items carry where they are built.

The underlying problem is duplication without a single source. A `when` branch on a misspelled literal never matches, and nothing flags it. The tab or drawer entry just stops responding. The same pattern repeats in LeagueActivity, with its own back stack tags and tab indices, and in AccountActivity, FavoriteSelectActivity and ComparePlayerActivity, which use literals for fragment names and Log.d tags.

I'll add named entries to the existing Constant utility in the service.utility package and reference them everywhere. A per-activity companion object would keep cross-file pairs apart, and some of these tags are shared across files. The drawer tag for the account screen and AccountActivity's log tag are both "TAG_ACCOUNT_ACT". The favorite-select drawer tag and FavoriteSelectActivity's log tag are both "FAV_SELECT_ACT". The compare-player ones coincide the same way. One constant for each pair is the natural outcome. Since I'm renaming anyway, I'll spell the names out in full, for example TAG_HOME_FIXTURES_FRAGMENT, TAG_COMPARE_PLAYER_ACTIVITY and TAG_LEAGUE_STANDINGS_FRAGMENT. The dialog tags passed to show() for the theme picker and the app info dialog become constants too, and app info reuses TAG_APP_INFO for both its drawer branch and its dialog tag, as it already does with the literal. I'll leave the "league" branch in the drawer switch alone for now, because it looks like a different kind of key and deserves its own look.

Because every `when` branch and every matching push use the same constant, the string values themselves matter less than before. They still matter in two places. Any drawer item definition that still hard-codes a literal would silently stop matching if a constant's value differs from the old spelling. So wherever the drawer list is built, it has to switch to the same constants, and I need to check that. Back stack entries saved before an upgrade and restored afterwards would carry the old names. That only affects tab highlighting after process restore, but keeping the values equal to the old literals avoids the issue entirely.

Beyond MainActivity, LeagueActivity needs its four tab tags and its "TAG_COMP_ACT" log tag converted, including its onItemClick. AccountActivity needs its four edit-fragment tags converted, ComparePlayerActivity its log tags and selector dialog tag, and FavoriteSelectActivity its log tag. Probably some fragments also reference these strings, and a project-wide search for the old literals will catch the rest.

A test should pin down the pairings. After each onItemClick position from 0 to 3, popping back re-selects the expected tab index, and the same holds for LeagueActivity's standings and fixtures start paths. Each drawer item's tag should route to its intended action, and an unknown tag should do nothing.